Anchor and alignment values across the rendering code are written as raw numbers such as 0x32, 0xd, 17 or 24. Nobody can tell which anchor bits they mean without working out the bit values. They should read as named anchor flags, with identical rendering behaviour.

In ScrollableList's paint loop, the vertical placement switches on this.alignment & 0x32 and the per-item horizontal placement switches on this.alignment & 0xd. Both masks are correct. 0x32 is 50, which is VCENTER, TOP and BOTTOM (2, 16, 32). 0xd is 13, which is HCENTER, LEFT and RIGHT (1, 4, 8). The trouble is that 0x32 reads easily as BOTTOM (decimal 32), and nothing ties these masks to the case labels, which already use Graphics.VCENTER and Graphics.HCENTER.

I'll write each mask as an OR of the Graphics constants it stands for. The values stay exactly the same, so no branch changes. The same cleanup goes through Anchor, GameScreen, HighscoreScreen and the Banner constructions, and any remaining literal anchors elsewhere probably need a look. A test should confirm that each alignment combination, including BASELINE bits set on the list, still picks the same case and the same startY and x positions as before.